ColorValues serves two roles. It holds Color constants and helpers, and it also acts as a boxed Color, which duplicates what ColorDefaults already does. Code that boxes colors for remember keys and state uses one or the other without any reason to prefer either. Boxing should have a single home in ColorDefaults, and ColorValues should hold only static Color members.

Today ColorValues carries a long value, a constructor, box() delegating to ValueBridge.boxColor, and equals, hashCode and toString built on that value. ColorDefaults already holds its own public final long value, and the class comment already calls it the boxed Color. That leaves two interchangeable wrappers. RememberToggleState constructs a ColorValues instance as remembered state and ElementSettingsScreen constructs them as pointerInput keys, so which wrapper a key uses is arbitrary. I'm removing the instance side of ColorValues and keeping UNSPECIFIED, hashSeed, withAlpha and isEqual, which already delegate to ColorDefaults. I'm not folding everything into ColorDefaults, because callers still reach the statics through ColorValues.

The call sites switch to new ColorDefaults(...). Keys need value equality, so ColorDefaults equality and hashing need a look. If ColorDefaults compares by identity, pointerInput would restart on every recomposition. A test should confirm that two ColorDefaults built from the same long are equal and share a hashCode. Any remaining new ColorValues( or .box() usages elsewhere must be found and moved over.